The Bingo activity has collected redundant and confusing code: one tile's image is redrawn many times in a loop, row and column bingo detection carries extra bookkeeping variables, the announcer text is set and then set again, and arithmetic written as "0-x" or "i*1" adds noise. Loading a saved board also assumes every stored image index is a Long, so a board whose value comes back as another type can fail to load. Please simplify this code with no visible change to gameplay, and make loading saved image indices accept any value whose text is a number.

Several spots in this activity do extra work. Refilling a tile in the single-tile refresh, in ScrambleLine and in the board scramble is wrapped in a loop over l from 0 to number_of_tiles, and each pass calls UpdateTileImage(i, strNotChkd) with the same i. The loop variable is never used, so a 25-tile board redraws the same tile 25 times. One call per tile gives the same result, so I drop the loop in all three places.

Row and column detection tracks pseudoBingoLine, which is set to i at the start of each outer pass, and bingoline, which copies it whenever a checked tile is found. ScrambleLine only runs when count equals tiles_per_row. For that to happen, at least one tile in the current line was checked, so bingoline is always equal to i at that moment. Passing i for rows and i + 5 for columns is the same thing said directly, and both variables can go. The only odd case would be tiles_per_row being zero, but then neither loop runs.

In the gamemode 0 branch of bingo(), announcer.setText and setTextSize(concurrent_bingos + 25) are called and then followed by an if/else on concurrent_bingos <= 10. The comment says the size grows one step per line up to 10 and switches to the SUPER text above that, so the branches probably set text and size themselves and overwrite the first two calls. Before deleting those two calls I confirm that both branches really set both text and size. If one did not, removing them would leave stale text on screen. The trailing "else return;" at the end of a void method does nothing, and "0-R.id.B1", "i*1" and "-i*1" can be written as -R.id.B1, i and -i with the same values.

The load path is the one place where behaviour can change. It casts the "image" entry to Long, calls toString, then runs Integer.parseInt on the result. The cast throws ClassCastException if the JSON parser hands back an Integer, a Double or a String. Calling toString on the Object directly and parsing that gives the same result for a Long, and also works for any value whose text is a plain integer. I keep Integer.parseInt so that bad data still fails loudly and is not silently read as some default. I don't touch the "checked" read next to it, since nothing suggests it is wrong.

I considered pulling the tile-refresh code shared by the three scramble paths into one helper. That would be a bigger change than this cleanup needs, so I leave the structure as it is and only remove the redundancy. Nothing outside this file needs to change, because every method signature stays the same.

For tests, I would pin down the following. In gamemode 1, completing column 2 calls ScrambleLine(7) and completing row 3 calls ScrambleLine(3). Both diagonals are still detected on the main-diagonal indices 0, 6, 12, 18, 24 and the anti-diagonal indices 4, 8, 12, 16, 20. The announcer's text and size match the comment's examples for 3 lines and for 12 lines. A saved board whose image values come back as Long still loads, and one with Integer values now loads too. The first "image" value on a saved board ends up in image_index[0] as before.